The online game screen calls fragment transactions, the colour lookup and the feedback toast through short, unclear method names. Examples are `c`, `g` and `i` on the transaction, `d` on ContextCompat, and `e.a.a.e_2.l` for the toast. These probably do not match the public APIs of the support and toast libraries the project builds against, and they are hard to read. The screen should use the libraries' normal, documented calls, and behave exactly as it does now: it opens the game lobby with a back-stack entry, shows a success toast after feedback, and tints the status bar.

OnlineGameFragment opens GameLobbyFragment in two places: once with an empty id and once with `AuthHelper.getUserId()`. Each time it builds a FragmentTransaction with the slide animations and then calls `c(container, fragment, tag)`, `g(null)` and `i()`. The feedback listener's `onSubmit` shows a toast through `e.a.a.e_2.l(context, R.string.thanks_feedback, Toast.LENGTH_LONG, true)`. The status bar colour comes from `ContextCompat.d(getActivity(), R.color.bg_welcome_game)`. The names are unclear, and the argument shapes are the only guide to what each call means. The three-argument container, fragment and tag call is `add`. The single null argument is `addToBackStack`. The final no-argument call is `commit`. The colour lookup is `getColor`. The toast with a context, a resource, a duration and a boolean flag matches `Toasty.success`.

I keep `add` rather than switching to `replace`. The lobby currently stacks on top of this screen, and the sibling screens (WelcomeGameFragment, SoloGameFragment2) map the same `c` call to `add`. I also keep plain `commit` rather than `commitAllowingStateLoss`, so that state-loss behaviour stays as it is today. For the toast, the other screens map `e_2.l` to `Toasty.success` and `e_2.c` to `Toasty.error`, so `success` keeps the current green "thanks" style. Here that needs a new `es.dmoral.toasty.Toasty` import. ContextCompat is already referenced by name, so its import probably exists, but I will confirm that. The container id stays `com.karumi.dexter.R.id.container`. That looks odd, but changing it is outside this task.

The same renaming is needed across other screens, including WelcomeGameFragment, SoloGameFragment2 and DictionarySettingsFragment. Those also have Glide request chains and a Gson import that need the same treatment. To check this screen, the play action should push the lobby with the expected tag and add a back-stack entry, so that Back returns here. Submitting feedback should show the thanks toast, and the status bar should take the `bg_welcome_game` colour.